The back button in the trade ads screen is wired through single-letter method names on RxView, the click observable and the action (a, a, a, invoke). These do not match the RxBinding and RxJava 1 API the project uses, so the wiring is hard to read and may not compile or run. It should use the real API names, and tapping back should still be throttled and go back.

Today the back icon in TradeAdsFragment is bound with RxView.a(...), then .a(500L, TimeUnit.MILLISECONDS), then .a(action), and the Action1 overrides invoke. RxJava 1's Action1 declares call, not invoke. So the override probably does not match the interface, and the chained calls do not name the real RxBinding and Observable methods. The intent is clear from the arguments: observe clicks, keep the first click in each 500 ms window, and subscribe. I'll map them to clicks, throttleFirst and subscribe, and rename invoke to call. I'm choosing throttleFirst over debounce because the first tap should act at once, not after a pause.

The body stays the same. It still null-checks getActivity() and calls onBackPressed(), so a detached fragment does nothing. The same renaming is needed in the sibling screens, and other files likely need it too, which still needs a look. A test should check that one tap triggers a single back press and that a quick double tap within 500 ms triggers only one.